The code that posts push notifications has accumulated clutter that makes it harder to read and maintain. Values read from the push preferences are wrapped in casts they do not need. Two local variables are created and never used. Two imports exist only for those variables. None of this affects behaviour, but it hides what the method actually does. The file should read cleanly, and notifications must behave exactly as before: the same title, icon, colour, extras and notification id handling.

In showNotification, the icon and colour are read with PushPreferences.INSTANCE.getValue and then cast to Number before intValue(). The title is cast to String. Yet the multiple_notify read calls booleanValue() on getValue's result directly, with no cast. That tells me getValue probably already returns the type of its default argument, which makes the other casts redundant. There is also a StringCompanionObject local that nothing reads, and a Unit local placed just before intent.putExtras that does nothing. The kotlin.Unit and StringCompanionObject imports are there only to serve those two dead locals.

I plan to remove the casts and call intValue() and setContentTitle on getValue's result directly, the same way the boolean read already works. I will delete both unused locals and their imports. Intrinsics stays imported because checkNotNullExpressionValue is still called on titleKey, and Arrays stays because String.format still uses Arrays.copyOf. I am not rewriting the title key formatting into plain concatenation, because that would go beyond a pure cleanup. Before relying on this, I still need to check getValue's signature and confirm the result types line up, so the code compiles without the casts.

Nothing should change at runtime. The -1 defaults for icon and colour still mean "not configured", and a missing per-device title still gives the empty string. A test should pin down three things. First, the title comes from "title_<uid>" and falls back to empty. Second, the app icon is used, or the system icon when the app declares none. Third, with multiple_notify false the notification id is always 1.